The feed tests keep their own helpers for opening the app's database, counting rows in a table and starting the app against the sample page. Upcoming tests for favouriting and detail screens need the same helpers, and copying them would drift. The tests also find cards by their index among the list's laid-out children, which need not match the post's place in the feed, and they count laid-out views instead of posts. Shared helpers are wanted so that every test can reach the database, start with the sample and find a card by its feed position.

Right now FeedTest has a static database() that takes the application context, runs PostDatabase.init, loadPosts and closeDatabase so the tables exist, and then opens "_MY_PALLETS" directly. Next to it a static count(table) opens that database, runs DatabaseUtils.queryNumEntries and closes it. Two tests start the same way: serve stubs/posts.json, call start(), and settle until PostDatabase.posts holds three posts. Cards come from list(PostListFragment.class).getChildAt(i), and the number of posts is checked with getChildCount().

I'm about to write card tests that tap hearts, check the favourites tab and open the detail screen. Those tests need everything above, and they need it from inside a running app and again after a restart. That gives me two reasons to move the helpers into AppHost. First, the setup is the same for every test class. Second, database() has to act differently depending on whether the app has started. Before the first start, running init, loadPosts and closeDatabase is what creates the tables. After the app is running, calling PostDatabase.closeDatabase from a test would probably close the connection the app is using. So in AppHost, database() only does that setup when app is still null; otherwise it just opens the file. Because it reads the app field, it becomes an instance method, and count() follows it. FeedTest's existing static calls still resolve, since the tests are instance methods.

The sample startup becomes startWithSample(). It serves a shared SAMPLE file, starts the app, waits for three posts and returns the activity. FeedTest still reads the raw JSON to build a variant feed, so it uses SAMPLE.toPath() instead of its own File. That also lets me drop the File import. Context and RecyclerView are no longer needed in FeedTest either.

The card lookup changes in meaning, not just form. getChildAt(i) is the i-th laid-out child, and RecyclerView does not promise that this is adapter position i, especially once the list has been rebound or views recycled, as happens after a restart or a heart tap. getChildCount() counts laid-out views, not posts. I'll add card(tab, position) to AppHost using list(tab).findViewHolderForAdapterPosition(position).itemView, and check the post count with PostListFragment.adapter.getItemCount(). The catch is that findViewHolderForAdapterPosition returns null for a position that isn't bound, so card() would throw a NullPointerException rather than fail with a clear message. With three or four short sample posts in a Robolectric window, all of them should be laid out, so I'll accept that for now. The Start runner gets the same treatment, so it loops over item count and fetches each card by position.

Behaviour under test stays the same. storedPostsShowNewestFirst still expects two items, with the newer first and its likes and date shown. The feed test still expects three rows in POSTS, seven in PHOTOS, the sample captions in order, the first photo decoding to height 80, and after the added "Swing" post, four posts with Swing on top. The French test still expects empty text in the database and a GONE info_text on the first card.

Success means FeedTest passes unchanged in intent through the shared helpers. It also means CardTest can use database() and count() after start() without the app losing its database connection. That is the case the app == null guard exists for, and the restart step in the heart test exercises it.